The delete confirmation logic in QueryConfirmation, and the confirmations in SystemSettingsPanel, check the dialog result against raw numbers such as 30000, 30001 and 30003. These are hard to read and fragile. The checks should name the answer they mean, yes, yes-to-all or cancel, with no change in behaviour.

QueryConfirmation calls VOptionPane.showConfirmationDialog and compares its int result to literals. For a single object it only looks at 30000, and only a yes adds it to vDeleteObj and returns. In the loop over several objects, 30000 accepts the current object. 30001 adds this and all remaining objects and returns at once. 30003 returns null and drops any earlier yes answers. Any other value skips the object. Only the comments tie these numbers to their meaning. If the dialog's values ever change, these checks break silently.

VOptionPane already names these answers as YES_ANSWER, YESTOALL_ANSWER and CANCEL_ANSWER, so I compare against those. Writing a local set of constants would only duplicate the values in another place. I still need to confirm each name holds the same value as the literal it replaces, so the branches behave exactly as before. SystemSettingsPanel compares against 30000 in the same way for the hot-relocation and snap-type confirmations, so it changes along with this. A test should check that each answer still leads to the same returned vector, or to null on cancel.